The fault card code that builds the tap row and header does not compile cleanly. Several Compose calls, the TextButton label and the two FlowRow contents, take a composable lambda, and the compiler does not accept those arguments as the three-argument function type the parameters expect. The same problem shows up at similar call sites elsewhere in the results screens. I want these call sites to compile so the build works again, with the cards looking and behaving exactly as they do now.

In TapRow, the click action is taken from the composer's remembered value and passed to TextButton together with SniffComposables.composable16 as the label content. The card body calls FlowRow twice. The first call builds the header from a ContentLambda of kind 3 for the item. The second builds a full-width row whose content is a new TapRow with the same callback and item. Both contents come straight from rememberComposableLambda. The parameter each call expects is a kotlin.jvm.functions.Function3, but the static type of what I pass in is probably not seen as that type, or not as that type alone, so javac rejects the calls or cannot resolve them.

I want the smallest fix that leaves runtime behaviour alone, so I will add an explicit Function3 cast at each argument. I could change how the SniffComposables fields are declared, or wrap each content in a fresh adapter lambda. Wrapping would create new objects and could upset the remembered lambda that rememberComposableLambda keys by 370390871 and 1225989184. A cast keeps the same instance, the same keys and the same $changed and default masks (805306368/510, 1573296/57, 1573302/56). One thing to check: a cast that the compiler cannot verify turns into a runtime check. So I still need to confirm that every SniffComposables field and every remembered lambda really implements Function3, or the card throws a ClassCastException when it is first composed.

The same cast is needed at the other TextButton and item(...) call sites in the results screens, and those files also need their references brought in line with current names. A test should make sure the module compiles. It should also render a fault card and check that the header, the description and the trailing tap row appear, and that tapping the button calls the callback.